The clean-request list screen has several paging and rating glitches. An empty later page brings up the "no data" panel even though rows from earlier pages are still listed. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the failed page number is lost, so the next load-more skips it. On refresh, the old rows stay in the list until the new response arrives. The rating popup also opens with the star choices and the anonymous setting left over from the last rating. Each of these should behave the way a user expects.

Right now the success branch of the list response appends `req.getData()` to `listItem` and builds a new adapter. It then sets the no-data panel from the size of the page just fetched, so an empty page 2 hides nothing and shows the panel over page-1 rows. It should go by `listItem.size()`, the accumulated list, as the repair list screen already does. When the response code is non-zero nothing happens at all. The handler message that ends the indicator is never sent, so the spinner spins forever. `WHAT_DID_PAGE` was probably already incremented by the load-more path, so that page is never asked for again. In the failure branch, a load-more (`WHAT_DID_STATUS == 1`) needs to decrement `WHAT_DID_PAGE` and call `setLoading(false)`. Otherwise it is a refresh, and it only needs `setRefreshing(false)`. I'm doing this inline rather than sending the handler message, because that message goes with the adapter built on a response and decides whether scroll state is restored, which makes no sense without new data.

In `onRefresh`, `listItem.clear()` empties the shared list in place. The adapter still holds that same instance, but it is never told about the change, so stale rows stay on screen, and any touch on them can go past the end of the list. A `notifyDataSetChanged()` on the existing adapter fixes that, guarded because `listAdapter` is null before the first response.

`manner`, `quality` and `isHide` are fields, so a second popup starts with the previous rating. I'll reset all three at the top of `showCommentWindows`. The note on `switchMannerStar` needs updating to match. The same failure-handling and refresh fixes belong in the sibling list screens too. Tests should cover these cases: an empty later page keeps rows and hides the panel, a failed load-more stops the spinner and then retries the same page, refresh empties the visible list immediately, and a reopened popup sends zero stars and a non-anonymous rating.